In the hotel report list screen, `initGestureDetector` actually builds the whole screen and sends the first request. `setupWindow` actually opens the report-type picker. The names mislead anyone reading the code, and a comment has to warn "despite its name". Rename them so each name says what the method does. Behaviour must stay exactly as it is.

Right now `onCreate` calls `initGestureDetector` after `ButterKnife.bind`. That method creates the adapter, reads `hotelListModel` from the intent, builds `csIds` and fires the first request. It has nothing to do with gestures. `setupWindow` is called from the `title_tv_option` click. It loads the report type list once, marks the current type, and shows the picker dialog. It does not set up any window. These names look shared across many activities in the project, so they probably came from one shared template and each activity filled them with something different. I'll rename them to `initView` and `showReportTypeDialog`. `initView` seems to be the usual name for screen setup in the other activities, and it keeps the same public visibility here.

The call order stays the same: `initView` must still run after bind, because it writes to bound views. The `csIds` note also still applies, since a second call would append the ids again. The doc comment drops its "despite its name" wording. Both methods have `public` or `protected` access, so I still need to check for subclasses or outside callers that override or call the old names. The sibling detail activity gets the same renames so the two screens match. Nothing here is new behaviour, so there is no new test to write. A smoke check that the list loads on open and that the type picker opens from the title option is enough.